The pressure alarm settings screen for one or two probes (low side and high side) gets its preferences, toasts and unit-picker dialog from helpers in a package called `unnamed`. It is unclear what that package is. Sibling screens such as the single-device alarm settings and the main gauge screen are also moving off it. This screen should use the project's shared common module utilities and the Material Dialogs library instead. The user must see no difference. Already-saved limits, switch states and units must still load. Saving and the unit picker must work as before.

Today the screen reads and writes everything through `PreferenceUtil`, `ToastUtil`, `AppDialog` and `DialogGravity`, all imported from `unnamed`. In its load path it reads up to four limits and four on/off flags for whichever of `lowMac` and `highMac` is non-empty. It also reads an `_alarm_pressure_unit` code with a default of 1. Because the high-side read comes second, its unit wins when both probes are present. On save it writes the same keys back, clears `_has_alarm` for each present probe, stores one unit code taken from the low-low unit label, shows a toast and finishes. The unit picker builds a list dialog and relabels all four unit fields on selection.

What is needed is a move onto the shared helpers the rest of the app is adopting. Those are `PreferenceUtils` and `ToastUtil` from `com.priteren.common_module.utils`, and `MaterialDialog` with `GravityEnum` from the Material Dialogs library. `AlarmSettingActivity`, `AlarmSettingActivityNew` and `LMGMainActivity` are getting the same treatment. Mixing the two helper families across screens is the thing to end, so I follow the same mapping they use: `getFloat`/`getBoolean`/`getInt` become `getPrefFloat`/`getPrefBoolean`/`getPrefInt`, and the `put*` calls become `setPref*`.

I am doing a mechanical swap rather than wrapping the old names in an adapter or reworking the storage. The point is for every screen to call the shared API directly, and any shim would keep the `unnamed` names alive. For the same reason, every key string, default value and read order stays exactly as it is. That includes `0f` for limits, `false` for the alarm flags and `1` for the unit code. The low-then-high ordering that lets the high-side unit override also stays. Changing any of those would silently alter what users see after updating. That is a separate decision, not part of this migration.

The main risk is persistence. Limits saved before the update must still come back, so I need to confirm that `PreferenceUtils` reads and writes the same SharedPreferences file and mode the old helper used. If it uses a different file name, every stored limit, flag and unit will fall back to defaults, and all alarms will look switched off. I also need to check that `setPrefFloat` stores a float and not some other type, so that `getPrefFloat` does not throw on values written before. The mixed use of `this` and `mInstance` as the context argument can stay as it is, since both refer to this activity. `ToastUtil.showToast(mInstance, …)` keeps the same call shape.

For the dialog, the Material Dialogs builder offers the same chain: `title`, `titleGravity`, `items`, `itemsColor`, `contentGravity` and `itemsCallback`. Its `ListCallback.onSelection` takes the dialog, item view, index and text, so the body that copies `text` into the four unit labels carries over unchanged. I still need to check that the rest of the chain, including however the dialog is shown, compiles against the library. I also need to confirm the library dependency and the common module are declared for this module's build.

A test should pin down four things. A set of values written under a given MAC can be read back unchanged through the new helpers. With nothing stored, the screen shows the defaults and hides the section for an empty MAC. When both probes are present, the displayed unit comes from the high-side key. Saving resets `_has_alarm` to false for each present probe and writes the same unit code to both. A UI check that picking a unit relabels all four fields would round it out.